In flow campaigns, calling addAudienceForNode for an upstream cell node creates a new audience every time, even when that cell already has one. That produces duplicate audiences per cell. Each cell should get at most one audience. The cell list should still be pushed to downstream staged and reply nodes in every case.

Right now addAudienceForNode loops over the upstream cell node IDs. The head node never gets an audience, and an unknown ID throws an ApplicationException. For any IBCellNode in a flow campaign it builds a new AudienceDO unconditionally. If the method runs more than once for the same cell, for example after re-linking or a repeated update, a second audience is created alongside the first. The audience creation needs a guard. I'll reuse the existing findAudienceForCell lookup by cell node ID in the same condition rather than adding a separate deduplication pass or removing audiences afterwards. That keeps the existing audience and its settings untouched.

The downstream push of the cell list must still happen whether or not an audience is created. I'll update the Javadoc to say audiences are created only when none exist yet. I should still check that findAudienceForCell returns null for an absent cell rather than throwing. A test should call the method twice with the same cell ID in a flow campaign and assert there is exactly one audience. It should also assert that downstream nodes still receive the list.